Loading photo frames from the server sometimes leaves the caller waiting forever or holding half-written data. If the server's response lacks the "frame_data" key, no callback is made, so the screen never learns the load ended. If one frame row is malformed, the rows before it are still saved and success is reported, leaving a partial cache that looks complete. Each load should end with exactly one clear success or failure. A failed store should leave no partial rows. The request queue should also be shut down once it is no longer needed, whichever path the load takes.

In DownloadFramesFromServer the flow is: if frames are already in the database, call onTaskCompleted; otherwise getFramesData issues one JsonObjectRequest on mVolleyQueue. startDecodingFramesData reports onTaskFail for an empty array, but when "frame_data" is missing the exception only goes to printStackTrace in the catch, so the listener is never called. DecodeAppSettingData runs the inserts inside a transaction. Its inner catch stops the loop on a bad row, but setTransactionSuccessful is still called afterwards, so the earlier rows are committed. onPostExecute then calls onTaskCompleted no matter what happened. Nothing stops mVolleyQueue on any path either, so its dispatcher threads probably outlive the single request they were made for.

I want to fix this the same way in each downloader class (the water frames, 3D water sticker and more-app downloaders have the same shape). I'll add a boolean failed field to DecodeAppSettingData, set it in both the per-row catch and the outer catch, and call setTransactionSuccessful only when it is still false. endTransaction then rolls back instead of committing. onPostExecute reads the same field and calls onTaskFail("Frame data could not be stored") or onTaskCompleted. I could return a status string from doInBackground instead, but the flag is already needed for the commit decision, so one field serves both purposes. The catch in startDecodingFramesData will call onTaskFail(e.getMessage()). I'll update the comments that currently describe the old commit-anyway and no-callback behaviour.

For the queue, I'll call mVolleyQueue.stop() in three places: in the branch that finds local data (no request is sent there), at the top of onResponse, and at the top of onErrorResponse. Stopping in onResponse before decoding is fine, because decoding runs in its own AsyncTask and does not use the queue. Cancelling just the request would leave the queue's threads running, which is why I'd rather stop the queue. One thing to check is whether anything reuses an instance's queue after a callback. I expect not, since each request is one-shot, but the callers still need a look.

A test should pin down four cases. A response without "frame_data" produces a single onTaskFail. A response where a later row lacks a key produces onTaskFail and leaves none of that batch's rows in the table. A well-formed response produces exactly one onTaskCompleted. The cached branch calls onTaskCompleted without sending a request.